The emoji text watcher compares the result of EmojiCompat's getLoadState() against bare integers (0, 1, 3) and stores it in a local named emojiReplaceStrategy, which collides with the class's own replaceStrategy field. processTextOnEmojiLoad has the same misleading parameter name, and one of its comments contains a garbled word. Readers cannot tell which load state each branch handles. I want the code to read as load-state checks, using EmojiCompat's named load states, with no change in behaviour. This matters because the current form invites mistakes whenever the logic is touched.

In the text-change path, the watcher reads EmojiCompat.get().getLoadState() into a local called emojiReplaceStrategy and branches on it. If the value is not 0 and equals 1, it processes the inserted range from start to start + after with maxEmojiCount and replaceStrategy, then returns. If it is not 0 and not 3, it returns and does nothing. Otherwise it falls through and registers for later processing. processTextOnEmojiLoad takes an int with the same name and only acts when it is 1. The init callback passes a literal 1. The local's name is wrong, since it holds a load state and not a replace strategy, and the bare numbers hide what each branch means.

I am confident that EmojiCompat defines LOAD_STATE_LOADING as 0, LOAD_STATE_SUCCEEDED as 1 and LOAD_STATE_DEFAULT as 3. Replacing the literals with those constants keeps every comparison identical. I considered rewriting the nested ifs as a switch, but keeping the existing structure makes it obvious the logic is untouched. I am renaming the local and the parameter to loadState. I am also fixing the comment that says "before o changes" so it names process, the call it refers to. The comments that still say "A value of 1", "Zero or 3" and "Passes 1" could be reworded later. They remain accurate numerically, so I am leaving them.

Nothing outside this file should need changes, because processTextOnEmojiLoad keeps its signature apart from the parameter name. A test should pin down the existing behaviour for each state. SUCCEEDED should process the inserted range and return. LOADING and DEFAULT should fall through to the deferred path. Any other state, such as FAILED, should do nothing. It should also check that processTextOnEmojiLoad ignores non-succeeded states, a null EditText and an unattached EditText.